The Javadoc on DataSource's selection methods uses @see tags that point at RowNavigator methods by old names: getCurrent, getNext, getPrevious and isNavigable. The tags should reference the matching interface methods, so the generated docs link correctly and stop sending readers to methods that do not exist.

DataSource overrides getSelection, getNextSelection, getPreviousSelection and isSelectable, each marked @Override. Their @see tags still name RowNavigator#getCurrent(), #getNext(), #getPrevious() and #isNavigable(). The @Override annotations mean the interface methods carry the selection-based names, so the old names are probably leftovers from a rename that left the comments behind. Javadoc then either fails to resolve these links or points at the wrong member.

The simplest fix is to point each @see at the method of the same name on RowNavigator. An alternative is {@inheritDoc} or dropping the tags, but keeping the explicit cross-reference matches the current style and changes only the comments, not behaviour. No code changes. Other implementers of RowNavigator probably carry the same stale references and still need a look. The only useful check is a Javadoc build with reference checking, so that unresolved @see targets show up as warnings.